When a single radio station's stored details change, such as a renamed station, the radio station list should update only that row and leave the other rows alone. It should not appear to redraw the whole list. Today a refresh probably rebuilds every row, which is wasteful and can cause flicker or lost scroll and focus. This matters most on TV screens. I want this behaviour fixed and covered by a test.

The radio station screen shows stations from the database, and the existing test waits for "Radio Irama, Radio Klasik, Radio Santai" to appear. How the adapter reacts to a later database emission still needs a look. My guess is that it swaps in the new list and calls a full data-set-changed notification. That fires the observer's onChanged and never onItemRangeChanged, so RecyclerView has to treat every row as stale. The fix belongs in the list adapter: when a new list arrives, compare it with the old one by station id and by content, then dispatch only the real changes. DiffUtil or a ListAdapter is the obvious route. Replacing the whole list is the very pattern I want to avoid, so I'm not keeping it. Identity has to come from the station id, or else a rename reads as a remove plus an insert rather than a change.

The test loads the stations and waits for the first render. Only after that does it register an AdapterDataObserver, so the initial fill doesn't count. On a background thread it fetches station "101", renames it to "Radio Klasik FM" and inserts it again. This probably relies on a replace-on-conflict insert, which I should confirm. The test then waits for the new text and asserts that exactly one item was reported changed. The exact count of one matters: it rules out a full range-changed across all three rows as well as a plain onChanged, which would leave the count at zero.